Call sites use names from the underlying SweetAlertDialog API and other common naming styles, such as setTitleText, setMessage, setConfirmClickListener, showCancelButton and setCanceledOnTouchOutside. AlertDialogHelper does not expose these, so that code does not compile against it. The helper should accept these names and behave exactly like its existing setters, so callers can use it without being rewritten.

AlertDialogHelper wraps a SweetAlertDialog and exposes its own setters: setTitle, setContent, setConfirmText, setConfirmListener, setCancelListener, setDismissOnClick, setAlertType and hideContentText, plus show(). Code written against the raw dialog API or a different naming style expects other names, so it fails to compile. I don't want to rename the existing methods, because current callers depend on them. Rewriting every call site is also a poor option, since the set of spellings is broad. The cheapest fix is a layer of thin final aliases on the helper. Each alias that has a helper counterpart delegates to the matching existing setter, so there is one code path per behaviour and the aliases cannot drift from it.

Some calls have no helper counterpart yet: showing the cancel button, canceling on touch outside, and hiding the confirm button. These go straight to the wrapped dialog, which probably already has showCancelButton, setCanceledOnTouchOutside and hideConfirmButton; that still needs checking. showProgress is simply setAlertType with PROGRESS. Tests should check that each alias produces the same dialog state as the method it forwards to, for example title text, content visibility, cancel-button visibility and alert type.